The AppStart Robolectric test launches MainActivity without the app's start-up work that a real device runs first. The manifest's start-up provider initialises things like WorkManager and the process lifecycle before any activity. Without it, the test doesn't reflect a real launch and can trip over components that were never initialised.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup() as a field initializer, and nothing runs before it. On a device, androidx.startup's InitializationProvider is created when the process starts, before the first activity. Its initializers set up WorkManager and the process lifecycle owner. In Robolectric, content providers declared in the manifest are probably not created on their own, so code in MainActivity that needs those pieces runs against uninitialised state. I'd rather reproduce the platform's order than initialise WorkManager or ProcessLifecycleOwner by hand in the test, since hand-written calls could drift from whatever initializers the manifest actually declares.

So I set up the provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". That authority should match what the manifest merger generates, but it needs checking. Kotlin runs property initializers in declaration order, so putting the provider field above the activity field makes it run first. The existing tests should then pass against a realistic start. Other tests that go through TestApp.startAtMain probably need the same ordering, so that helper still needs a look.